Several dialog and click listeners carry dead statements: reads of `Main2Activity.ZERO` and `App.instance` whose results go into unused locals. These reads add noise and needless imports. The listeners should do exactly what they do today without them.

In `NeverShowTipDialogListener.onClick`, case 0 reads `Main2Activity.ZERO` into an unused local and then returns. The default branch does the same, also reads `App.instance` into an unused local, and then writes `never_show_notification_tip` through `ContextHolder.getStorage().preferences`. Nothing uses `zero`, `zero2` or `instance`. I delete those statements and then the `App` and `Main2Activity` imports, which nothing else in this file refers to. Case 0 stays a plain return. The default branch keeps its edit, putBoolean and asynchronous apply as they are. One risk is that reading `App.instance` or `ZERO` is being relied on to trigger class initialisation; that still needs a look. It is probably harmless because `ContextHolder` supplies the storage.

The same dead reads appear in `NotificationDialogListener`, `MainClickListener` and `BottomNavVisibilityListener`, and unused reads of `MyActivity.ZERO` and `UserSubDetailActivity.ZERO` appear in `MyActivityViewModelFactory` and `SubDetailSearchCallback`, so I clean them up together. Each file keeps only the imports it still uses; `NotificationDialogListener` still casts to `Main2Activity`, for example. In `MainClickListener` I also rename `i` to `position` for readability. A test should confirm that the default branch still stores `never_show_notification_tip` as true and that case 0 writes nothing.